There is no test today that checks the doctor-to-doctor video call flow when the user has already granted camera and microphone permission. Starting a video call from a team chat should open the call screen as a video call and not fail silently. Without a check, a regression in the permission path or in the channel type could ship unnoticed.

The existing ChatCallDoctorTest drives the call flow through MainActivity with a logged-in user against the test server, and it checks that ending a call finishes the screen and marks the call "END" in the server store. Nothing covers how a video call starts. AppointmentHandler.call_tx_video is the entry point a team chat probably uses. It takes the team id, the callee "2002", the caller "2001", and some numeric arguments. Whether it goes on depends on runtime permissions, so a test has to grant CAMERA and RECORD_AUDIO through the Robolectric shadow application before calling it. Otherwise it would only cover the denied branch.

The test should pin down three things after Walk.settle. Some activity was started, and if none was, the message includes Walk.toast() so a refusal can be read. The started component is TxRtcCallActivity. The intent's "invent_channel_type" extra equals ChannelType.VIDEO.getValue(). The default of 0 in the lookup makes a missing extra fail the check. I need imports for AppointmentHandler and ChannelType. I am assuming Intent, TxRtcCallActivity and the shadowOf and assert helpers are already imported or in the same package, and that still needs a look. No production code changes.